When the chat field is scrolled and the visible text also occurs earlier in the full text, the password after a matched command is masked at the wrong positions or not at all. For example, "/l l" scrolled by 3 should show "*". Masking should follow the actual scroll position.

Right now I locate the visible slice inside field_2092 with indexOf(visibleText). That returns the first occurrence, not the slice that is actually on screen. With "/l l" scrolled by 3, the visible "l" is found at index 1, inside the command itself, so it is treated as command text and left unmasked. When indexOf returns -1, I give up and return the text unmasked. The widget already knows where the view starts, so I'll shadow field_2103, the first visible character index, and use it directly as visibleStart. This removes both the guessing and the -1 fallback.

One thing I rely on is that field_2103 really matches the start of the visibleText passed in at this point. I should confirm that for the targeted call. The test helper Main.draw probably takes the scroll offset as its second argument, so it needs a look to be sure it feeds the same value in. The new case, "/l l" at offset 3 giving "*", pins down the repeated-substring bug. The existing cases, such as "gin ******", should still pass.